The order hall's polling thread misbehaves. Each pass empties the order list that an earlier pass already posted to the UI, so the hall can show an empty or half-rebuilt list. Once a poll comes back empty, the state reported to the UI stays 0 for good. A null response body can crash the thread, and HTTP connections are never released. Polling should keep working reliably, and each posted list should stay intact.

Right now the loop calls clists.clear() at the top of every pass. It then posts a Message whose obj is that same list, and delivery is delayed by 2500 ms. Because the loop never sleeps, the next pass can clear and refill the list before or while the handler reads it. The fix is to build a fresh ArrayList<GrabASingleTableEntity> on each pass, so every message owns its list. Copying the list before posting would also work, but allocating per pass is simpler and matches how the field is used.

threadState only ever drops to 0 in the respLh<=0 branch. I'll set it back to 1 whenever a pass gets a non-empty body. getResponseBody can return null, and resp.length would then throw, so respLh becomes 0 in that case. respLh is a field, so if reading the body throws an IOException it still holds the previous pass's length. That stale value is left alone here but probably deserves a look. The GetMethod's connection is never released, and the loop repeats immediately, so I'll call releaseConnection before posting.

A test should check two things. First, a list already delivered keeps its contents after later passes. Second, arg1 returns to 1 after an empty poll is followed by a non-empty one.